Several local variables in AllSimpleRcvActivity have names that say nothing or mislead. One is a singular name, leaveChildBean, that holds a whole list. Another, jsonArray1, is a numbered copy of a name. Sibling classes have the same kind of naming problem. I want clearer names that follow Java conventions so the JSON-handling code is easier to read and review, with no change in behaviour.

In mode 11, AllSimpleRcvActivity reads the "key_all" extra as JSON. It parses it with Gson into a List<OfficeLeaveChildBean> stored in leaveChildBean, then hands that to LeaveAdapter. The singular name hides the fact that it is a collection, so leaveChildBeans fits better. In the attendance response handling, the code takes the first object of the "post" array and reads its "List" array into jsonArray1, which sits next to jsonArray. The suffix only means "the second array". Naming it after the key it comes from, list, tells the reader what it holds. Both variables are local and used only on the next line or so, so each rename touches a declaration and one use. Nothing outside the method can depend on them.

I am only renaming. I am not extracting a helper for the repeated "first element of post" pattern, even though ParentFollowActivity and ShareOtherFollowActivity do the same thing. That would change structure and error paths, such as where a JSONException from an empty array is caught, and it belongs in a separate change. The same naming cleanup goes into those sibling files at the same time: numbered or capitalised locals, a capitalised method InitData, and the LAST_TIME field that is not a constant. No test is needed beyond a successful compile, and the mode 11 and attendance screens should behave as before.